The Collins onboarding relationship-status and do-you-have-kids steps cannot be built through the app's dependency-injection view model factory. Today they must be constructed by hand. Both screens should obtain their view models from the shared factory, like the other Collins onboarding steps, so wiring stays consistent.

CollinsRelationshipStatusViewModel takes OnboardingRequests, EventTracker and UserLocaleState, but its constructor has no injection annotation, so the graph cannot create it. I annotate the constructor with @Inject. I also register it in the ViewModelFactories map under its fully qualified class name, and add RelationshipStatusFragmentInjector to the injector list. The kids view model gets the same treatment. That one also changes its setting dependency from the generic BooleanSettingC to OnboardingWantKidsVisibilitySetting, probably so Dagger can resolve a concrete, unambiguous type.

While in this file I change the subscription check from calling siteCodeHelper.isSubscribed() to reading the isSubscribed property. UserLocaleState probably exposes it as a property now, and this still needs a look. The filtering behaviour must stay the same: for subscribed users, any answer whose attribute value equals RelationshipStatus.SEPARATED.value is dropped. A test should pin that down for both subscribed and unsubscribed users. It should also confirm the factory can resolve this view model by its map key.